When the first appStart or getPage request fails, for example because the server cannot be reached during a replayed boot, the app shows no error and gives the user no way to recover. The user is left on a stuck screen. A failed start or page request should bring up the error on the interjection overlay, and its button should hide the overlay and send the failed requests again. This lets a user on a bad connection get past the failure without restarting the app.

Right now ParentComponent builds the ApiClient with null in the slot where the error view factory belongs. I probably need to confirm that in the ApiClient, but a failed appStart or getPage most likely has nothing to display, so nothing reaches the screen. The boot app test expects a replayed start whose appStart gets no answer to end up with the overlay and its errorOverlay visible, and with the client's errorViewShown flag set. That can't happen while the factory is null.

The activity already owns an SGInterjectionOverlay, so I'd rather not create a new error screen. I can supply an ErrorViewController.ViewFactory as a lambda that returns the view action. When that action runs, it gets the overlay from activity.getInterjectionOverlay(), shows it, and calls showError with a click listener. The listener hides the overlay and calls retryFailedRequests on the client. I reach the client by casting controller.listener to ApiClient, because that client doesn't exist yet when the factory is built. This depends on the listener really being the ApiClient, and I should check that in ErrorViewController. Because the overlay is looked up only when the action runs, and not when the factory is built, the view is resolved at the moment the error appears.

The test has to pin down a few things. The overlay stays GONE on a healthy replayed start, even after the 21 s idle. When the server is unreachable, errorViewShown becomes true and the overlay with its error layer is VISIBLE. The retry button should hide the overlay and trigger a fresh attempt.